On the store detail screen, the embedded map is given the wrong lifecycle signals. Its teardown runs on every pause, and what looks like its resume step runs on start. After the app goes to the background and comes back, the map probably stops behaving properly. The map should pause, resume and tear down at the matching fragment stages, still only when the store navigator map feature is on.

Right now the fragment calls binding.mapView.c() in onPause, d() in onResume and e() in onStart, each guarded by storeNavigatorMap. The method names are unclear. From the call sites, it looks as if each one is forwarded one stage off. c() reads like a destroy step, d() like pause and e() like resume. So a plain pause tears the map down, and resuming it pauses it. I'm not adding onStart or onStop forwarding. I'm re-aligning the existing calls: e() moves to onResume, d() to onPause and c() to onDestroyView. onDestroyView is the right home for teardown because the map lives in the view binding, not the fragment. A fragment on the back stack can outlive its view.

In onDestroyView, c() has to run before super.onDestroyView() so the binding is still valid. The guard flag is read once in onCreate, which keeps every call consistent. The comment listing the dependent steps needs updating to match. A test should check that pause and resume leave the map working, and that leaving and returning via the back stack recreates it cleanly. With the flag off, no map call should happen at all.